When an OSS download fails, this download callback assumes both exceptions are non-null, but the SDK can deliver either one as null. The success and failure toasts also go through an error-styled helper. Failures should be reported without crashing, and messages should use the same plain toast used elsewhere.

Right now `onFailure` declares `clientException` and `serviceException` as non-null `ClientException` and `ServiceException`, then calls `clientException.printStackTrace()`. The OSS SDK is Java, and a failure is usually either client-side or service-side, so probably one of the two arrives as null. Kotlin's parameter null-checks would then throw before the handler even runs. I'll make both parameters nullable and use a safe call for the stack trace. That matches the upload callback, which already calls `clientException?.printStackTrace()`.

The other callbacks are being moved onto a single `ToastUtils.show(context, msg)` entry point. Here I'll switch both the "下载失败" and "下载成功,下载路径：" toasts from `showError` to `show`. I'll keep `viewModel.context` and the `loading.postValue(true)` call as they are. A test should invoke `onFailure` with a null client exception and a null service exception, and check that it neither throws nor skips the toast.